On the reset-password screen, the session request sent with action 4 is answered by the generic app-startup reply handler. Its reply is never stored on the reset-password activity, so the later password steps lack what they need. The reply should be handled for reset-password and kept on that screen.

Right now the action-4 request is built as an AppStartupRequest with paramss and an AppStartupResponseListener, plus a VolleyErrorLogListener and a 30000 ms TimeoutRetryPolicy. The startup listener handles startup replies. It has no idea that this reply belongs to the reset-password activity, so whatever comes back is not stored where UpdatePasswordTask, SetNewPasswordTask and VerifyCurrentPasswordTask can reach it. I will use ResetPasswordListener instead, which takes the owning resetpassword activity and writes the reply onto it. That keeps the request, error listener and retry policy unchanged. To pass it where the request expects its reply listener, it has to implement Response.Listener<JSONObject> rather than the raw type, so that file changes too.

The three inner task classes get a public final field holding resetpassword.this, so the owner is reachable explicitly. In VerifyCurrentPasswordTask that field is named resetpassword, which shadows the class name. That name is unclear and is worth a second look. A test should check that an action-4 reply ends up on the activity and that each task's field refers to the same activity instance.